The soft auto-sync network class is hard to read because several locals have throwaway names. `obj` holds the node looked up before a sync, `_node` is a callback parameter, and in the method that prepares statements for commit, `o` holds either the original statement or its translation. That last method also casts the variable back to a statement just to test whether it is translatable. I want these names to say what the values are and the pointless cast gone, with behaviour exactly the same, so the translation and sync paths are easier to follow and review. Similar cleanups are happening in the neighbouring network and sync utility classes.

As it stands, the sync check asks the decorated network for the node by its URI and stores the answer in `obj`. A sync is triggered only when that answer is null or a bare `Reference`. The `WhenSynchronized` callback takes a parameter named `_node` that it never uses and simply calls `callback.onSuccess()`. In `prepareToCommitStatement`, an `Object o` starts out as the incoming statement. If the statement is translatable, `o` is overwritten by the modifying translation if it is modifying, and then by the retrieving one if it is retrieving. A comment notes that for a statement that is both kinds, the second assignment wins. After that, `checkState` requires `o` to be non-null. An `instanceof RetrievingStatement` test picks the local-or-scheduled-sync path, and `o` is finally cast back to `AbstractNetworkStatement<GPResult, ?>` and returned.

The problem is readability only. `o` could be anything, which hides that it is "the statement we are about to commit". The `(AbstractNetworkStatement<?, ?>)o` cast inside `isTranslatable` only exists because `o` was declared as `Object`. At that point `o` is still just `statement`, so passing `statement` directly is equivalent and drops the cast. I will rename the locals to `localNode`, `syncedNode` and `preparedStatement`. I considered typing `preparedStatement` more narrowly, but the translations return `ModifyingStatement`/`RetrievingStatement`, and the value is cast back to `AbstractNetworkStatement` at the end. Whether those types share a useful supertype still needs checking, so I will keep `Object` and not risk changing the casts. I am also keeping the order of the two `if`s, so the retrieving translation still overrides the modifying one.

The edge cases all stay as they are. A node lookup that returns null or a `Reference` still syncs, anything else does not. A non-translatable statement is returned untouched. The null check still guards against a translation that returns null. `renamed` locals have no visibility outside their methods, so no callers need to change. The sibling network classes get the same treatment: their `assureLoaded` methods alias `statement` into `translatedStatement` only to test translatability, and that alias goes away. `InternalSyncUtils` gets clearer names for its versioned tree and child nodes and loses a temporary that existed only to be returned.

Since nothing functional changes, the existing tests should pass unchanged. If coverage is thin, a useful test pins down that a statement that is both modifying and retrieving comes out as its retrieving translation. Another should check that a non-translatable statement comes back as the same instance. A third should confirm that a sync is requested only for missing or reference-only nodes.